The codebase is full of explicit casts that the compiler already knows are unnecessary. In DistributedAdfManagerBridge, the parameter class and value lists are cast to String one element at a time. These casts add noise and trigger IDE and compiler warnings that hide real problems. Remove them across the project without changing any behaviour.

In DistributedAdfManagerBridge, two loops copy entries from param.getParamCls() and param.getParamValue() into String arrays. Each element is cast to String on the way in. The cast only compiles cleanly as a no-op if those getters return a generically typed List<String>, which is probably the case given that the same cleanup is being made elsewhere. If so, the casts do nothing at runtime and only raise redundant-cast warnings. I am dropping them rather than converting with toArray. That keeps the loops and the arrays sized by length exactly as they are, so the result is identical.

The same pattern appears in many other classes, including JsonObject.getValue callers, ADFContext.getBean, and the IRemoteService onServer chains. These are handled as part of one sweep. A test is hard to make meaningful here; a clean build with no redundant-cast warnings and unchanged existing tests is the check. I still need to confirm the getter return types before removing each cast.